Coroutine code across the project refers to the "coroutine suspended" sentinel through a project-local SuspendMarker type rather than the Kotlin standard library's own marker. Call sites decide whether to pass a result through or collapse it to Unit by comparing identity against that sentinel, so they need to compare against the exact object the coroutine runtime hands back. Everything, including the four branches of the location-selection suspend lambda, should use the standard library's COROUTINE_SUSPENDED marker consistently.

In LocationSelectionLambda, every branch of the classId switch casts its argument and then assigns SuspendMarker.COROUTINE_SUSPENDED to a local named marker. It then calls ResultKt.a(result) and does its work: the length check on the pair, the state-flow update for the list, observeLocation, or the repository call. In these branches the local is never read, so here the type matters mainly for consistency. Elsewhere it matters more. ConfigStoreLoadContinuation, SuspendableProducer, UserInputAction and FunctionRefAdapter all use an identity test against the marker to choose between propagating suspension and returning Unit. If the marker object is not the one the runtime actually returns, those tests take the wrong path.

My fix is to import CoroutineSingletons from kotlin.coroutines.intrinsics and retype each marker local to use its COROUTINE_SUSPENDED. I prefer this to keeping SuspendMarker and aliasing it to the runtime value. Aliasing would leave two names for one concept and invite new code to compare against the wrong one. The unused locals in this file stay in place so the four branches keep their current shape. I am changing only the type and source, not the branch bodies.

The same swap has to happen in every file that compares against the marker or declares one. That includes FloatUpdateCoroutine, RecaptchaInitAction, StateUpdateCoroutine4, ChannelBackedJob and FutureAwaits. Any remaining references to SuspendMarker still need a look. A test should drive a suspending dispatch that returns the standard library marker and check that it is passed back unchanged, while a completed value collapses to Unit.